On the address list screen, every failed or special-case network response swaps the page to the error or empty placeholder, even when the failing request was not the list load. The placeholder should appear only when loading the address list itself fails. Other failures should just dismiss the dialog and the refresh indicator.

In MyAddressPresenter, both onFailure and onSpecial always close the dialog, stop the swipe refresh, and call showDefaultLayout on MyAddressFragment. onFailure passes 2 and onSpecial passes 1. The presenter handles several request types through one callback and tells them apart by the flag argument. So a failure on a request other than the list load, probably a delete or a set-default action, still covers an address list that is already shown with the default layout. That is the wrong feedback for the user. Flag 1 appears to be the list load, so I will show the placeholder only when flag equals 1 and leave the dialog and refresh cleanup unconditional.

I considered moving this decision into the fragment, but the fragment does not know which request failed. The flag is already available right here, so the presenter is the cheaper place to check it. I still need to confirm that the list request is issued with flag 1 and that no other request reuses that value. A test should check that showDefaultLayout runs for flag 1 in both callbacks and does not run for any other flag, while delDialog and cancalSwipeRefreshView still run every time.